Reading a log file back into memory sometimes returns only part of its contents, because the code trusts a single read sized by the stream's available byte count. The upload routine also leaks HTTP responses and reports success even when the request fails. Reading should return the whole file, each response should be released, and a failed upload should be reported to the caller.

The read path sizes a char buffer from fis.available(), calls br.read once and appends whatever is in the buffer. available() is only an estimate, and a single read on a BufferedReader may return fewer chars than asked for. It also mixes a byte count with a char count, so multi-byte text leaves part of the buffer unfilled, and the whole buffer, zeros included, still gets appended. I will loop over br.read with a fixed 1024-char buffer until it returns -1, appending only the first len chars each time. That handles empty files and large files the same way. A test should read a file larger than the buffer that also holds multi-byte characters, and check that the result equals the full content exactly.

In the upload method, execute() returns a Response that is never closed, so each call holds on to its connection. Closing it right away is enough because the body is not used. The IOException catch is empty, so the method still returns uuid after a failure. I will return null there. Callers probably need a look to make sure they handle null. A test should make the request fail and assert that the result is null.